StateHolder still depends on RxJava through short, unreadable package and member names. It builds its subject through a bare constructor, and its value getter reads the subject's internal field and notification-check helpers. This is hard to follow and fragile. It should use the public RxJava 2 API, and behaviour should stay the same.

Right now StateHolder imports Observable, BehaviorSubject and NotificationLite under the i.b packages and constructs the subject with a bare BehaviorSubject constructor. The value getter reads the subject's internal field c. When that is null, it returns the field. When it holds a value that NotificationLite.b or NotificationLite.c reports true for, it also returns the field. Otherwise it returns subject.l(). Those checks are probably complete and error, which fits the comment: the initial value is used while the subject is empty or has terminated. The public RxJava 2 API covers this directly. BehaviorSubject.create() builds the subject, and hasValue() is false both when nothing has been pushed and after onComplete or onError. So the getter becomes "subject.value if hasValue(), else field", and the internal state is no longer read.

The constructor value must still stay out of the subject, so I keep using create() and not createDefault(value). I give subject an explicit BehaviorSubject<T> type. EventSubject and the presenters need the same import switch, and their renamed operators (b and a) become doOnNext. A test should pin down three cases: the initial value before any emission, the latest emission after onNext, and a fall back to the initial value after onComplete or onError.